Every time the talk entrance page comes back to the foreground, it re-checks the audio/TTS files and may start a second download of the same resource. The check should run once per visit. Download messages should be ignored once the page is finishing.

Right now onResume calls loadAudioAndTTS unconditionally. Any return to the page, such as after a dialog, a home-and-back, or a screen lock, repeats the file check and can kick off another download while one is already running. The page should load once per activity instance. The Record folder cleanup through deleteRecord is meant to run on every resume, so that stays where it is. I'll add a boolean field that is set the first time onResume runs and guards loadAudioAndTTS. I'm keeping it in onResume and not moving it to onCreate, because the existing timing relative to resume is probably relied on. A recreated activity starts with a fresh field and loads again, which is fine.

Separately, the Handler's handleMessage keeps processing download progress and completion after the user backs out. That can update views or schedule the jump on a dying activity. I'll return early when isFinishing() is true. A test should confirm that several pause/resume cycles trigger exactly one load. It should also confirm that messages posted after finish() have no effect.